The video call no longer compiles against the reworked media-source and model APIs. The media source's fetch state is now a property, its embed type is a wrapper that must be unwrapped, and extras are updated through a receiver lambda. The video call needs to build against these APIs and behave exactly as before.

Today `MyChannelsVideoCall` calls `setFetchState(state)` on the copied `MyChannelsMediaSource`. It passes `source.embedType` straight into `AmaliaRepository.getProductionInfo`, and it updates extras with a lambda that takes an `extra ->` parameter. The media source and model types have moved. Fetch state is now probably a mutable Kotlin property, and `embedType` is a wrapper whose `.value` is what the repository wants. `updateExtra` now probably takes a lambda with receiver. Other call sites, such as the podcast call, are moving to the receiver form too, so I am keeping this one consistent with them rather than adding an adapter that keeps the old signatures.

The behaviour must stay the same. The call emits `Fetching` first, then `Ready` with `productionInfo` set on the extra when the result is a success. A test should check that sequence: emitted fetch states, with the production info stored in the extra. It should also check that the repository receives the raw embed type value. I still need to confirm that the other callers of `updateExtra` and `setFetchState` are updated.